Two interstitial ad wrappers hold the caller's show-time listener (the ToShowInterstitialListener passed to show) in fields with numbered, meaningless names: listener2 in InterstitialAdWrap and listener3 in TtInterstitialAd. In InterstitialAdWrap this field sits next to a separate listener field. That makes it easy to mix up which callback gets which event. Both classes should give this field one clear, shared name that says it is the listener supplied when the ad is shown. Behaviour must not change.

InterstitialAdWrap keeps two listeners. The first is listener, which gets onAdShow and onFail. The second is listener2, the ToShowInterstitialListener handed to show(). listener2 is assigned before the isAdReady check. It is then null-checked and called from onClosed, from the show handler, from onVideoStart and onVideoEnd, from onClicked, and from the error path, where it gets onInterstitialAdVideoError with toAdInfo(null). TtInterstitialAd does the same with a field called listener3. It sets that field in show() and calls it from the express interaction callbacks for dismiss, show and click. The numbers in these names say nothing about what the fields hold. Next to listener, the name listener2 invites the wrong one to be called in a handler.

The fix is a pure rename. I will use showListener in both classes, because the field only ever holds whatever was passed to show(). Giving both wrappers the same name lets a reader move between them without remembering two spellings. I thought about moving the field up into InterstitialAdBase, since both subclasses declare it the same way and both set it in show(). I am leaving that out. It would change the base class, it would raise questions for other subclasses that may store the listener differently, and it goes beyond a clarity fix. The field stays private in each class.

Because only the name changes, every null check and every call has to be updated in the same way. That includes the assignment in InterstitialAdWrap.show. It also includes the anonymous AdInteractionListener in TtInterstitialAd, which reads the outer field from inside its callbacks. I must keep these in place: the comment saying the listener is stored before the ready check, the sendDot calls, the order of calling listener before the show listener in the show handler, and the toAdInfo(null) argument on the error path. The field is private, so nothing outside these classes should refer to it. Even so, I will search the project for any leftover listener2 or listener3 references, for example through reflection or in subclasses.

No behaviour changes, so a test should pin down what already holds. First, in both wrappers, a listener passed to show() receives close, show and click events. Second, in InterstitialAdWrap it receives video start, video end and the video error carrying a ToAdError. Third, when the ad is not ready, the AdCallback listener still gets onFail. A clean compile already catches any direct reference I miss.